On the current-task list, if a "Refash" broadcast arrives while the first load is still waiting for the server, a loading dialog stays on screen and never goes away. The screen then looks stuck even after the data arrives. A refresh that lands mid-load should leave no extra dialog behind. Once every request has been answered, no dialog should remain showing.

The current-task screen probably opens a loading dialog each time it asks for tasks, and the "Refash" broadcast starts another request. If that happens while the first request is still pending, a second dialog seems to replace the reference to the first. Only the newest one is dismissed when the answers come back, so the older dialog is orphaned and keeps showing. The screen should hold at most one loading dialog: on refresh, dismiss or reuse the one already showing before starting the new load. I still need to check how the activity stores its dialog and whether the broadcast receiver shares that path. The fix should stay in the activity rather than dropping the refresh, because the user still expects fresh data.

The test should hold the server's state lock so the first load cannot be answered. It then opens the current tasks, sends the "Refash" intent and idles the main looper. At that point the first shown dialog must no longer be showing. After the lock is released, it waits until no shown dialog is still showing. That proves the dialog for the second request is also closed once its answer arrives, not just the first one.